The standings download code has dead code that produces compiler and lint warnings. An `ObjectComepetition` is created but never used. Each retry loop that opens the gzipped feed builds a parser input wrapper and a buffered stream and then discards them. A call to `Thread.currentThread()` has its result ignored. These should be cleaned up so the warnings go away, without changing download or parsing behaviour.

In `StandingsTask` there are three retry loops with the same pattern. Each one opens `url.openConnection().getInputStream()`, wraps it in a `GZIPInputStream` assigned to `gzin`, and then builds an `InputSource` around `gzin` and a `BufferedInputStream` over `in.getByteStream()`. Both are held in finals that nothing reads. After that it sets `done` or `success`. The `BufferedInputStream` wraps the same gzip stream, so it only allocates a buffer and never consumes data. The streams that actually get used after the loop probably come from `gzin`, but I still need to confirm that. In the catch for `FileNotFoundException`, `Thread.currentThread()` is called before `Thread.sleep`. That call does nothing because `sleep` is static. Near the top, `competition` is a new `ObjectComepetition` that is never referenced, since the loop uses `comp`.

The fix is to delete these unused locals and the no-op call. I'm not refactoring the three loops into a shared helper, because this is only about removing noise. The sleep durations (30 in the first loop, 10 in the other two), the `ss++` counters and the `gzin = null` resets all stay the same. After the deletions, the `InputSource` and `BufferedInputStream` imports may become unused, so I should check whether anything else in the file still needs them. A test should confirm that standings still download and parse, including the retry path taken after `FileNotFoundException`.